The shared asset holder FragmentActivity$2 exposes many of its textures, sounds and music through unreadable single-character field names, so screens like the rate-us popup and main menu are hard to read and maintain. Give these fields descriptive names everywhere they are used, without changing behavior.

In RateUsView's constructor, the popup background comes from FragmentActivity$2.ᐟ, and its two buttons (ids 122 and 123) come from ᐡ and ᐪ. Nothing in this file says what those glyphs hold. Across the project these statics are one set of shared fields, filled by HomeScreenLoader and read by MainMenuView and others. So renaming them means renaming the declarations in FragmentActivity$2 and every read and write together. The new names here are rateUsPopup, rateUsButton and laterButton. Elsewhere they include soundOnButton, soundOffButton, clickSound and menuMusic.

I could add local aliases in each view instead. But that leaves the holder itself unreadable and risks names drifting apart between files. A straight rename keeps one source of truth. Behavior must not change: the same bitmaps, sizes and button ids. MainMenuView's layout call still mixes soundOnButton's width with soundOffButton's height, just as before. The build compiling is the main check, since any leftover reference to an old name fails to compile. A quick run-through should confirm the rate-us popup and the menu buttons still draw.